The rates screen for a destination should show a "rates" title followed by that destination's rates, but the list it builds expects bundle items. The title and rate entries probably do not fit that type. The list should accept both so the rates view builds and displays correctly.

When not in bundles-only mode, BundleRatesActivity builds a mutable list typed as BundleListItem. It always adds a ListTitle for the "rates" string first, then adds all of destination.rates when that is non-null. Neither ListTitle nor the rate entries is necessarily a BundleListItem. More likely they share the broader ListItem type from the commons package, so the element type is too narrow for what goes into it. I will widen the list to ListItem and import it. I will not force the title or rates into the bundle type, because they are not bundles.

I still need to check that whatever consumes this list, probably an adapter or a setter on the view, takes ListItem rather than BundleListItem, and update it if it does not. A test should confirm that the title comes first even when rates is null, and that the rates follow in order when present.